The block in ImageGLRenderer that runs a filter on the original bitmap is wordier than it needs to be. The texture id is declared on one line and assigned later, and the delete call goes through a scratch array and buffer. I want it tidier to read, with exactly the same behaviour.

Right now the code declares `int textureId` without a value, converts `original` with `BitmapUtils.toTextureBitmap`, and only then assigns the result of `TextureUtils.createTexture`. After `filterRunner.process(textureId)` it builds a one-element `textures` array, copies the id into it, wraps it in an `IntBuffer`, and passes that buffer to `GLES20.glDeleteTextures(1, ...)` before `filterRunner.finish()`. None of that is wrong. There is just more ceremony than the logic needs.

I'll declare and initialise `textureId` in one statement, and pass `IntBuffer.wrap(new int[]{textureId})` straight into the delete call. The order of operations stays the same: recycle `safeBmp`, process, delete the temporary texture, then finish. The existing comment about when the texture is deleted stays accurate. The `IntBuffer` import is still used, so imports don't change. Since the GL call sequence and its arguments stay the same, a rendering check that produces the same filtered output is enough to confirm it.